When a consignment settlement from an earlier year is opened from the settlement archive, its printed image shows the current year after the slash in "OBRAČUN broj …/year", not the year the settlement was made. A reversal of that settlement prints "STORNO OBRAČUNA broj …/year" with the current year as well. A settlement dated in 2024 but printed or reversed later therefore carries a number that does not match the document. The number on the image and on the reversal should always show the year of the original settlement, so printed documents stay consistent with the records they refer to.

Right now the archive dialog, PzDialogObracunKonsignacijeArhiva, builds the report title from the work unit code padded to 3, the ordinal padded to 5, and then PzDateUtility.getCurrentYear(). PzDialogStornoObracuna builds its reversal title the same way in two places, also ending in the current year. The comment in the archive dialog even says outright that the year is the current one and not the document's year. That is fine while everything happens in the same calendar year. It breaks as soon as an older settlement is reprinted or reversed.

The fix is to take the year from the document itself. I'll use obrKons.getDatum() in the archive and original.getDatum() in the reversal, converted with toLocalDate().getYear(). For the reversal, the year has to be the original settlement's year, not the date the reversal is made, because the title repeats the original's unit and ordinal. Mixing in another year would produce a number that matches no document. Both title builders in the storno dialog need the change, and once they do, the PzDateUtility import there is no longer used and can go. I'm assuming getDatum() is never null for an archived settlement. That is probably true, since it is stored with the document, but it is worth a look.

The comments beside these titles need updating too, so they describe the document's year and the original's year instead of the current year.

For the test, the existing konsignacije flow is a good base. After the settlement is archived, I set every opstidokument date to 2024-06-15 and move the archive's search start date back to 2024-01-01 so the row is still found. Then I open the image and assert that the first report text matches "OBRAČUN broj 002-" followed by five digits and "/2024". The reversal step that follows should likewise assert "STORNO OBRAČUNA broj 002-…/2024". Before this fix both titles would end in the current year whenever that is not 2024, so the test catches the bug.